Exporting a saved route to an XLS flight log misbehaves when the route has only one waypoint. Such a route has no leg to write, yet the export goes ahead as though it had one. The wanted outcome is that exporting a one-point route from the route editor simply ends. The progress dialog closes and no output file is left behind. Normal multi-point routes should export exactly as they do now. This matters because users do save single-point routes, and the export should never leave a broken or half-written file where they expect a log.

The XLS exporter reads the route's waypoints from a cursor into mWPTs and closes the cursor. Right after that it loads alternates through navDB.loadAltnAirports and goes on to build the sheet. Nothing in that path checks how many waypoints came back. A route with a single point reaches the leg-writing code with nothing to pair it with. What happens then probably depends on how the leg code indexes mWPTs, and I still need to look at it. Either way, there is no meaningful log to produce, so going on is wrong.

The simplest fix is to stop right after the cursor is closed. If mWPTs.size() is below 2, the method returns false, the same way its other early exits report failure. That happens before alternates are loaded and before any workbook is written, so no output file should be created. The number two is the real limit here: one leg needs two points. A route with zero points also falls under this check. The other option is to guard inside the leg loop, or to disable the Export menu item for short routes. But the loop guard would still write a header-only file. Hiding the menu item would spread the rule into UI code and would not protect other callers of the exporter. Keeping the check in the exporter covers every entry point. I still have to confirm that the caller treats false as an ordinary end and dismisses the ProgressDlg instead of hanging on it.

For testing, the existing RouteXlsExportTest drives the whole flow. It opens the route list from the main menu, edits the route "PRG-OSR", uses the menu's Export, confirms, picks the "log.xls" template in the file picker, and then reads the raw_data sheet. I want a second test that walks the same path for a one-point route. So I'll pull the shared setup into a helper that takes the route name and returns the output file. That file is the picker result's "Directory" extra joined with "out.xls". The existing test keeps its check that LKPR and LKMT appear in the sheet cells. The new test stores a route "PRG" with only LKPR, exports it, and waits until no ProgressDlg is shown. Then it asserts that the output file does not exist, which needs an assertFalse import.

The wait condition differs between the two tests. The two-point test waits until the file is non-empty and the dialog is gone. The one-point test can only wait for the dialog to close, because no file will appear. That makes the dialog's dismissal on the false return the thing the new test really depends on. If the exporter returned false and the dialog stayed up, the wait would never finish. So the test covers both things the task asks for: the export ends, and it leaves no file.

An edge case to keep in mind is a route whose points fail to load. That would leave fewer than two entries even though more are stored, and it would now end quietly too. That seems acceptable, since no usable log could be built from it anyway.